The EMF model implementation classes for the SQL Server schema, database, assembly and partition-function properties identify their structural features by bare integers such as 4, 5 or 12–17. They appear in notifications, containment list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers are unreadable and easy to get wrong. They also silently go stale whenever a superclass gains or loses a feature and the IDs shift. The feature IDs should be referenced through the package's named feature constants, so the code stays correct and readable as the model evolves.

Right now SchemaPropertiesImpl hard-codes its feature IDs. setComment fires an ENotificationImpl with 4. getSequences builds its EObjectContainmentEList with 5. The reflective switches eGet, eSet, eUnset and eIsSet dispatch on case 4 and case 5, and eInverseRemove dispatches on case 5. The class extends UUIDOwnerImpl, so those values only work because the inherited features happen to occupy the slots below them. The same pattern appears in PartitionFunctionImpl with 12 to 16, in AssemblyImpl with 12 to 17, and in DatabasePropertiesImpl with 4 to 7.

That coupling is the real problem. If anyone adds, removes or reorders a feature on UUIDOwner or EditableNameOwner, the numeric IDs shift in the package. Every subclass literal would then point at the wrong feature. eGet would return the wrong value, notifications would carry the wrong feature ID, and the containment list would report itself under a foreign feature. Nothing would fail at compile time. A reader also cannot tell what case 5 means without counting features by hand.

The fix the code itself suggests is the standard EMF idiom: use the generated per-class feature constants on the package interface, such as SqlServerPackage.SCHEMA_PROPERTIES__COMMENT and SCHEMA_PROPERTIES__SEQUENCES. Those constants are derived from the superclass feature count, so they track hierarchy changes automatically. I considered local private constants in each Impl, but that just moves the magic numbers around and still breaks on hierarchy changes. Resolving IDs through eClass().getFeatureID at runtime is needless overhead in hot reflective paths. The package constants are what generated EMF code normally uses, so this brings the classes back in line with that convention.

Before switching, I need to confirm that each constant in SqlServerPackage actually exists and equals the literal it replaces. For example, SCHEMA_PROPERTIES__COMMENT should be 4 and SCHEMA_PROPERTIES__SEQUENCES should be 5. Otherwise the change alters behaviour instead of just naming it. If any constant is missing, the package interface needs it added consistently with its feature-count arithmetic. The behaviour of the switches should stay identical: the super fallthroughs remain, and eIsSet's default comparisons are untouched. The sweep covers the other Impl classes using literals too: PartitionFunctionImpl, AssemblyImpl, DatabasePropertiesImpl and probably further siblings in the package. They should all be converted together so no class is left half-migrated.

For tests, I would pin down that each constant matches the index of the corresponding EStructuralFeature in its EClass, via eClass().getFeatureID. That assertion is what actually guards against drift. I would also round-trip comment and sequences through eSet/eGet/eIsSet/eUnset. Another check: a notification from setComment reports the COMMENT feature. Removing a contained Sequence through the containment list should also leave it without a container.